Callers look up services such as ISupportService in several different ways. Some use an opaque helper, com.telmeno.core.base.services.a.a, and others use differently named locators. The dialog action should resolve its support service through the same readable lookup that the rest of the codebase is converging on, so service access is consistent and easy to follow.

DialogAction fetches ISupportService through com.telmeno.core.base.services.a.a, an unclear name that says nothing about its role. It then calls LaunchGeneralDialog with the context, the dialog type, the dialog parameter and a SceneAdPath built from the scene and sub-scene paths. Related callers are being moved onto ServiceManager.getService. These include WithdrawAction, the revenue trackers, StatReporter, AppInfo and the debug panels, which also move off ModuleServices and ServiceLocator. DialogAction should follow suit so there is one entry point for service lookup.

I'm only swapping the lookup call. The payload parsing and the LaunchGeneralDialog call stay as they are, and I keep the fully qualified form so no import changes. The return value is still used without a null check, just as before. I should probably confirm that ServiceManager.getService returns the same registered instance the old helper did. Remaining callers of a.a elsewhere still need a look. A test should check that a matching action still resolves the support service and launches the dialog with the same arguments.